In the meetings list, a subscribed webinar row shows three labels: webinar, live and videoconference. The subscribed session's label is orange with white text, and the other two should be light blue. When rows are scrolled and reused, a label that was orange-and-white for an earlier item can keep its white text after it turns light blue. On the light background that text is hard or impossible to read. Each non-highlighted label should always show light blue text, whatever the row showed before. That way only the subscribed session stands out and the other labels stay legible.

For a subscribed son session, the webinar view-holder binding picks one label to highlight. Which label depends on the session type: tvLive, tvVideoconference or tvWebinar. That label gets a colorDarkerOrange background and white text. The other two labels get a colorReallyLightBlue background. The existing comment says outright that the text colours of those other labels are not reset. So each branch writes a text colour for the highlighted label only.

That is the cause of the problem. The adapter is a RecyclerView.Adapter, so a holder bound earlier as, say, a live session can be rebound as a videoconference. tvVideoconference then becomes orange with white text, while tvLive gets its light blue background back but probably keeps the white text from the previous binding. The result is white text on a very light background. The label's layout default colour would only apply on a holder's first binding, so it is no help once holders are reused.

The fix is to give each of the two non-highlighted labels an explicit colorLightBlue text colour, next to its background change, in all three subscribed branches. I'll use the same mContext.getResources().getColor calls the file already uses, to stay consistent. Another option is to paint all three labels light blue with light blue text before choosing a branch, and then only override the highlighted one. That is less repetition, but it changes the shape of every branch, and the file clearly prefers spelling out each label's state in place. Setting both properties for every label in every branch makes each branch fully decide its own look, which is what matters for recycling. I'll reword the comment so it says the text is repainted too. I won't touch the else (not subscribed) branches. They still need a look to check whether they also leave some colour unset for a reused holder. There is a separate edit to the search handling in onEditorAction, but it doesn't affect this adapter.

A test should bind one holder as a subscribed live session and then rebind the same holder as a subscribed videoconference session. It should then check that tvLive and tvWebinar have colorLightBlue text on colorReallyLightBlue backgrounds, and that tvVideoconference has white text on colorDarkerOrange. The same check should be repeated for each pair of session types, including switching to and from the webinar case.